The sliding-tabs home screen fails to open when the app definition has no categories, or when nothing is cached for the app at all. Either case should instead show an empty home with the app's title and no tabs, so a bare or missing definition never stops the app at startup.

At the moment AppsBuilderTabSlideActivity starts with categories set to null. It reads infos and then infos.getJSONArray("categories"). If infos is null, the NullPointerException is caught and logged, but infos stays null and categories stays null. If the "categories" key is missing, the JSONException is caught and logged, and categories again stays null. Code further on that counts tabs or reads the app name from infos probably breaks on those nulls. My plan is to start categories as an empty JSONArray and to reset infos to an empty JSONObject in the null branch. That way the existing catch blocks leave the activity in a usable state: no tabs, and a title only when the definition has one. I prefer this to adding null checks at every use of these fields. The related guards on layoutoption and categories in the adapter and the category view follow the same idea.

The startup test should cover both cases. First, it sets infos to only a "nome" and checks that the title reads "Slide Town". Second, it clears infos and points setIDApp at app 99, for which nothing is cached, and checks that the pager adapter's count is 0.